When a home-screen tip entry (the type 20 and type 21 tips) is saved to the timeline table, its database id is kept in an int. Timeline ids elsewhere are longs, so the id should be kept at full width. The entry must carry its exact row id so the row can be found again later.

Right now, for the type 20 tip, the code builds a TimeLineEntity, saves it through OperationDB.insertTimeLineIndexDB and puts the result in an int local. It then copies that int back with setId. The type 21 tip does the same and then calls initDynData. Elsewhere, ids are read with getLong and passed to setId, so the entity id is a long. The insert helper is probably being widened to return the SQLite row id as a long. Once it does, an int local no longer compiles. Casting the result down to int would compile, but it would quietly cut large ids. The row could then no longer be found by the id the entity carries. So I keep the local as long at every call site.

The same pattern is in TipsDataSource for the type 50 and 52 tips, and I change those the same way. Other callers of insertTimeLineIndexDB may exist and still need a look. A failed insert probably reports -1, and a long keeps that value unchanged. A test should insert a tip and check that the id on the returned entity equals the stored row id. It should also check that looking the row up by that id finds it.